The DataCallback interface used by host activities has misleading names. Its method startAndBindService starts and binds nothing; it updates the cart badge on the tabs. The parameters of onDataReceived are named storeId/currency in the interface and fragmentId/tag or param1/param2 in implementations, but they really carry a feature id and an action. Callers and implementers should see names that say what these do, with behaviour unchanged.

In MainMenuTypeThree, startAndBindService reads the SlidingTabStrip from tabLayout and finds the cart tab through findMenuIndex with config_shop_cart. It is called from onResume when cartManager.isRefreshing() is true, and from fragments such as ProfilePageFragment and MoreFragment after a request completes. Nothing in it relates to services. onDataReceived takes its first argument as a feature id for getFragmentByFeatureId and compares it to config_shop_profile. The second argument is an action string matched against "change_tab_to_favourite". Yet the interface calls them storeId and currency. These names send readers the wrong way, so I'll rename the method to refreshCartBadge and the parameters to featureId and action.

Because this is an interface method, I have to rename it in DataCallback and at the same time in every implementer (MainMenuTypeThree, MainActivityContainer, whose bodies are empty) and every caller. Otherwise the @Override annotations break the build. Other DataCallback implementers or callers may exist in files I haven't looked at, so a project-wide search is needed. I'm keeping it a pure rename rather than restructuring the badge logic, so behaviour is identical. The existing null check on pagerAdapter and the surrounding try block stay as they are. A successful compile plus the existing flow is the main test: returning to MainMenuTypeThree with refreshing set still updates the cart badge, and the favourite-tab switch still works.